Analytics events from the message screen's tab switching still go through the old AppUtils.sendEvent call, while other screens report events another way. Tab-switch events (258 for the first tab, 260 for others) should be reported the same way as elsewhere, so tracking stays consistent.

Today TabSelectedListener stores the selected tab position on the outer ReviewsMessageActivity. It then calls AppUtils.sendEvent with 258 when the position is 0 and 260 otherwise, before restyling the tab. Floors such as CommentBannerFloor, OfferingFloor and FreeTrialFloor are moving their analytics calls to AppUtils2.reportEvent. Leaving this listener on the old helper would split event reporting across two paths. I'm keeping the same codes and the null payload, and only switching the call and its import. I'm not making a wider change here.

The activity needs the same switch. Its initial 258 event after adding the tabs moves to AppUtils2.reportEvent too. In that file, the status bar height and bold-tab styling helpers also move, to ScreenUtils and HDCloudStoreUtils. A test should pin down that selecting position 0 reports 258, any other position reports 260, and the tab style update still follows.